The load-completion path in AdLoadController4 reads the owning slot's config from the position state. It still declares that value as AdSlotInfo, which no longer matches the owner type the state now holds. The controller must compile and keep recording ratio and weight on the ad record.

When a load finishes, the controller computes elapsed time and load duration and logs them. It then fetches controller.getPositionState(insId).getOwner(). If that owner is non-null and has a non-empty format, it copies getRatio2() into the record's weight and getWeight() into its score. The local variable is typed AdSlotInfo. The owner accessor on the state class, probably Snapshot, now takes and returns AdPositionConfig instead of AdMetrics. So the declared local type no longer matches what getOwner() returns.

The fix is to retype the local as AdPositionConfig. A cast back to the old type is not the answer. The null check and the format check stay as they are. I still need to confirm that AdPositionConfig exposes getFormat, getRatio2 and getWeight with the types the record's setters expect. I also need to check other callers of setOwner and getOwner. A test should pin down that, with an owner carrying a format, the record's weight equals ratio2 and its score equals weight. It should also check that a null owner, or an empty format, leaves the record untouched.